The catch blocks in VideoPlayer_v2 name their exception variable localException. That name is long and unclear, and it matches nothing else in the codebase, so the handlers are harder to read. Other classes nearby are getting the same cleanup of paramX-style names. The catch variables in onPause, the message-sending helpers and the player-release path should use the short, conventional name used elsewhere. Runtime behavior, including every printed message and error code, must stay exactly as it is.

Several catch clauses in this class declare their exception as localException. Two of them use it. In onPause, the handler prints "ERROR VideoPlayer onPause() 1!!!!!!!" and then the exception's toString(). In the release routine, the handler calls sendThisMessage(6, -102, "err releaseMPlayer") and prints "e:realease---------" with the exception text. The four small helpers that build a Message and pass it to handler.sendMessage have empty catch bodies, so there the name is only noise. Parameter names like paramContext, paramCursor and paramBundle are being renamed in other classes the same way, and I want this file to follow that convention.

I'm renaming each variable to e and updating the two places that read it. That is the usual Java idiom and the shortest readable choice. I'm not touching the empty catches or the misspelled "realease" text. Changing either would alter behavior or output, and this task is only about readability. Each catch variable is scoped to its own block, so the renamed variables cannot collide with one another. I still need to check that no enclosing scope in those methods already declares a local called e, since Java rejects a catch parameter that redeclares one.

This is a pure rename, so I don't need a new test. It is enough that the class compiles and that the onPause and release error paths print the same strings and send the same message codes as before.